The SystemTopicStarter factory does not compile. It imports both dagger.internal.Provider and javax.inject.Provider, and these two simple names clash, so the create overload that takes javax providers cannot be resolved. Both create overloads should compile and keep their current behaviour, so that dependency injection keeps building this class. PermissionHelper's factory has the same clash and needs the same fix.

Right now the file imports dagger.internal.Provider and javax.inject.Provider under the same simple name, and Java rejects that. The create overload that takes javax.inject providers wraps each one with Providers.asDaggerProvider, in parameter order, and passes them to the constructor, so the fields keep the dagger type. That behaviour is correct. Only the type names are ambiguous.

I'm keeping the dagger.internal.Provider import, because the fields and the other overload probably use that type throughout. I'll drop the javax import and write javax.inject.Provider in full in the four parameters of this overload. The other option, qualifying the dagger uses instead, would touch more places for no benefit. Both overloads must stay distinct after the change. They do, because their parameter types differ: javax on one, dagger on the other. PermissionHelper_Factory gets the same treatment for its single Context parameter. A test should pin down two things: that both factories compile, and that calling the javax overload of create yields a factory whose get() returns a fresh SystemTopicStarter built from the wrapped providers.